When no app on the device can open the store page, tapping "yes" on the review prompt should still close the prompt cleanly. It should not leave the dialog stuck on screen, and it should not fail trying to launch nothing. Users without a store app must not get trapped in the dialog.

The review dialog opened by ReviewPrefs.showReviewDialog has a review_yes button that probably starts an ACTION_VIEW toward the store. On a device with no store app, that start has nothing to resolve to. In Robolectric, turning on checkActivities(true) on the application shadow makes such a start fail, much as a real device would. I need to confirm what happens today: either the exception escapes the click handler, or the dismiss call that should follow is skipped. Either way the dialog probably stays open.

The fix I want is to guard the launch so a missing store app is tolerated, and to dismiss the dialog whatever the launch outcome. The sibling cases in the menus, more-apps rows and offline path need the same guard. The test should build an activity, enable activity checking, show the dialog, idle the main looper, click yes, idle again, and then assert that reviewDialog(activity) returns null.